The API test base and the employee-page test base each carry their own copy of the same test helpers: the run-unique id suffix and the generator for a synthetic JPEG, either a drawn face or blank white. The two copies differ only in that the API one returns base64 and the other returns raw bytes. I want a single definition shared by both families of web tests, so the face picture and the id scheme cannot drift apart.

Today ApiTestBase defines uid() and a jpeg(boolean) that draws a 200×240 white image, optionally paints a skin-toned oval with two eyes and a mouth bar, writes it as JPEG through ImageIO and returns it base64-encoded. EmpTestBase holds the same uid() and the same drawing code, except its jpeg returns the bytes. Both classes extend WebTestBase, so that is where the shared copy belongs. I'll move uid() and the byte-returning jpeg(boolean) into WebTestBase as protected statics, along with the AWT, ByteArrayOutputStream and ImageIO imports. EmpTestBase then simply drops its copies and the imports it no longer needs. It keeps ByteArrayOutputStream, probably for its multipart upload helper, and that still needs a look.

The API tests need base64, and a base64 jpeg in the subclass cannot override a byte[] jpeg with the same parameters. So ApiTestBase gets a thin jpegBase64(boolean) that encodes the inherited bytes. Callers in FaceApiTest, DeviceApiTest and PartnerApiTest switch to that name. Some of them decode straight back to bytes before writing a file. Calling jpeg directly there would be simpler, but I'll keep this change a mechanical rename. Both families should still produce an identical picture for the same face flag, and the existing face/no-face assertions, such as the 8002 status for a blank image and 128-element features, are what pin that down.